The location tracker class keeps its cached fix and coordinates in public properties named `getlocation`, `getlatitude` and `getlongitude`. These read like method names and differ from the real `getLatitude()` and `getLongitude()` accessors only by letter case, so it is easy to call the wrong one or to misread what a line does. The fields should have clear names that say they hold the last known values. The tracker's behaviour must not change: provider order, when altitude is recorded, and what the getters return all stay the same.

The tracker registers itself as a `LocationListener` when it is built. On that path it asks the network provider first and takes its last known location. It falls back to GPS only when that result is null. Whatever it finds goes into `getlocation`, with the coordinates copied into `getlatitude` and `getlongitude`. Altitude is copied only in the network branch. `onLocationChanged` overwrites only `getlocation`. `getLatitude()` and `getLongitude()` then copy the newest value from it into the cached doubles before returning them. The logic works, but the names get in the way of reading it.

The trouble is that `getlatitude` and `getLatitude()` sit side by side in the same class, one a mutable property and the other a function that writes to that property. Inside `getLatitude()` the body reads "set getlatitude from getlocation, return getlatitude", which looks like a method talking to itself. The names also hide what the fields mean. They are not fresh readings. They are the most recent fix the tracker has seen, which may be stale or may be a value left over from before a provider was turned off. An inline comment already has to explain that `getlocation` keeps its earlier value when both providers are off.

I am choosing `lastLocation`, `lastLatitude` and `lastLongitude` because the prefix says exactly that: last known. It also stops the fields colliding visually with the accessor functions. Another option the code suggests is to drop the cached doubles and have `getLatitude()` read straight from the location. That would change behaviour, though. When no fix has ever arrived the getters currently return the previous cached value, or 0.0 at first. I also don't want to remove the public properties, because other code might rely on them. So I am keeping this to a rename and leaving `altitude` as it is, since its name is already clear.

Every reference moves together: the declarations, both provider branches, the null check that decides whether GPS is consulted, the final return, both getters, and `onLocationChanged`. The class comment and the inline comments name `getlocation`, so they need updating too, or they will point at a field that no longer exists. On the JVM the new properties produce accessors such as `getLastLatitude`. Those don't clash with the existing `getLatitude()` or `getLongitude()`, so nothing new conflicts.

These properties are public `var`s, so other code that reads `getlocation` or the coordinate fields would stop compiling. I still need to search the project for such uses. Callers probably go through `getLatitude()` and `getLongitude()`, but I won't assume that. Any Java callers would have used `getGetlocation()`-style accessors and would need the same care.

Behaviour is meant to stay identical, so a test should pin down the current semantics under the new names. With a mocked `LocationManager` that returns a network fix, `lastLocation`, `lastLatitude`, `lastLongitude` and `altitude` should all be filled, and GPS should not be queried. With the network returning null and GPS returning a fix, the coordinates should update but altitude should keep its previous value. With both providers disabled, `lastLocation` stays null and the getters return 0.0. Finally, after `onLocationChanged` gets a new location, `getLatitude()` and `getLongitude()` should return its coordinates and update the cached fields.